When a new comment arrives on a shout box topic, the service shows a notification, but tapping it only opens the main screen with no context. Users expect the tap to land them on the topic that got the new comment. Also, if no one else commented, a notification should not appear at all.

Right now onDataChange walks the comment children and, for each one not written by the current uid, keeps only the commentedByMessage text as a string. Then, whenever uid equals mUid, it calls showNotification with that message. This happens even when the message is still null because every comment was the user's own. Only the text survives, so nothing about which topic the comment belongs to reaches the notification's target. I am deserializing the whole comment with getValue into ShoutBoxTopicComment instead. That keeps the last foreign comment with its topic ID, topic message, poster name, photo URL and poster UID.

Since the notification opens ActivityMain, and ShoutBoxUtils is probably what that activity reads to pick a topic, I fill the singleton's fields and set setGoToTopic to "yes" before showing the notification. I still need to check that ActivityMain acts on that flag and clears it afterwards. I guard on latest != null so no empty notification fires. Tests should cover both cases: a foreign comment notifies and fills ShoutBoxUtils with its topic, and comments only from the user do not notify.